On the profile screen, tapping the sex row opens a plain Android single-choice dialog listing male and female. Every other picker in the app uses the base library's wheel style, so this one looks and behaves out of place. The sex row should open the same wheel picker used elsewhere. It should start on the account's current sex and save the choice through the usual profile update only when the user confirms. The profile text should then show the new value. The UI test for this flow should drive the wheel instead of tapping a list item.

Right now the sex case in the click handler builds a support AlertDialog with setSingleChoiceItems over two localized strings. It preselects mAccount.sex.ordinal(), or -1 when sex is null. Picking an item dismisses the dialog and calls update("sex", Constant.Sex.values()[which].name()). That relies on the enum's ordinal order matching the list order, and it skips any confirm step. It works, but it is the only picker on the screen not using the library's wheel, which is the reason for the change.

I'll use SexWheelDialog from the base library, which takes a SexModel for the starting value. The model speaks in numeric codes: 1 is male, 2 is female. So I map in both directions explicitly and don't reuse ordinals. FEMALE maps to 2. Anything else maps to 1, including a null sex, so an unset account opens on male. Previously a null sex opened the list with nothing preselected. Saving now happens only in the confirm listener. The handler dismisses the dialog, reads getCurrentTableCode().sexCode, and turns 1 into MALE and anything else into FEMALE before calling update with the enum name. The server still receives the same "sex" field and value format as before. I'll leave a short comment by the mapping, because the codes aren't self-explanatory. The dialog variable has to be final so the anonymous listener can reach it.

The AlertDialog and DialogInterface imports go away, and SexModel and SexWheelDialog come in. The class comment should say the sex is picked on the library's wheel rather than in a choice dialog. The male and female string resources may no longer be used by this screen. Whether anything else uses them still needs a look before I touch them.

The UI test can no longer call Ui.pickItem(1). It has to find the wheel view by sex_table_code in the current dialog and simulate a finger drag up by a fraction of its height to move one row. Then it taps btn_confirm and asserts that the profile text reads "Female". After that it checks that the server-side account kept the change. I'll add a small drag helper that dispatches down, two moves and up, then settles the host. Using a drag rather than setting the wheel directly means the test exercises the real touch path.